The date and time picker dialogs on the date/time screen are set up through unclear single-letter method calls and shown through the activity's framework fragment manager. This is hard to read and breaks once the picker library is moved to a version built on support fragments. The pickers should keep the same behaviour: accent colouring, a minimum date of today, dismissal on pause, vibration, and no seconds. They should also work with the support fragment manager.

Right now the fragment builds a date dialog and a time dialog, then sets them up with calls like h, c and A on the date dialog and K, t, u and v on the time dialog. It is unclear what each letter means. Reading the arguments, they appear to set the accent colour from R.color.colorAccent, turn dismiss-on-pause on, set the minimum date to now, turn vibration on, and turn seconds off. Both dialogs are then shown through activity?.fragmentManager, which is the framework manager.

I am moving to the picker library's readable, stable API. That means setAccentColor, dismissOnPause and setMinDate on the date dialog, and setAccentColor, vibrate, dismissOnPause and enableSeconds on the time dialog. I keep each argument the same, so behaviour does not change. The library version I target probably makes its dialogs support DialogFragments, so show() needs activity?.supportFragmentManager. A framework manager would no longer type-check. I could keep the old calls and wrap them, but that keeps the unclear names and ties us to the old fragment stack. The dependency version in the build setup has to change with this, and any other place that shows these dialogs needs a look for the same fragment manager switch.

Edge cases: the null handling stays as it is, so a missing context or activity still throws NullPointerException. The minimum date is still `now`, so earlier days stay disabled. A test should open both pickers from a support activity. It should check that they show under the date picker and time picker tag strings, that past dates cannot be picked, that there is no seconds field, and that the dialogs close when the host pauses.